Starting to add people to an open chat's details works through a generic suspend-task dispatcher, not through the chat view model. The dispatcher's catch-all branch casts its argument and loads the colleague list from "/chat/people". The add-people flow should belong to the chat view model, so that it is readable, typed and testable there. Behaviour should stay the same: load colleagues with no picks, or record the error.

Right now the action handler's case 4 builds a SuspendTask with the view model and code 29 and launches it on the view model's scope. It ends up in the `else` branch of SuspendTask, which casts `arg` to ChatViewModel2 and reads `noticeMutable`. If that value is null it returns; otherwise it fetches ChatDirectory from "/chat/people". On ApiSuccess it copies in `colleagues` as `adding` and clears `addPicked`. On FailedResult it sets `error`. This ties the dispatcher to the chat UI and hides a real feature behind an unchecked cast, and it only works through an untyped `else` branch.

I'll move this body into a method on ChatViewModel2 that launches in `viewModelScope`, and call it directly from the handler's case 4. That keeps the null-notice early return and both result paths exactly as they are. In SuspendTask, the `else` branch and the now-unused ChatViewModel2, copy and ChatDirectory imports go away. The handler's SuspendTask import goes too. I should check that nothing else still builds a SuspendTask that relied on falling into `else`. A test should pin three cases: success fills `adding` with the colleagues and empties `addPicked`, failure sets `error`, and a null notice makes no request.